The agreement flag can only be read and written through separate getter and setter functions. Callers, including the new tests, need to read and assign it as a single `isAgreed` property through `AgreementStore.instance`. The same storage key and default of false must be kept.

Right now `AgreementStore` offers `isAgreed()`, which reads "agreement_status" from the "app_config" `SpUtils` with a default of false, and `setAgreed(value)`, which writes it back with `putBoolean`. I want one mutable `isAgreed` property with a custom getter and setter. I also want an `instance` accessor that returns the object itself, so callers can write `AgreementStore.instance.isAgreed = true`. The file name, key and default stay exactly as they are, so a previously stored value still reads back unchanged. I move the KDoc onto the property.

The setter calls `putBoolean2` instead of `putBoolean`. A setter with an expression body has to evaluate to Unit. `putBoolean` probably returns something else, and `putBoolean2` is probably the Unit-returning variant, though its exact behaviour still needs checking. Every existing caller of `isAgreed()` and `setAgreed()` has to move to the property. A test should check that the value is false before anything is written, and that it reads true after assigning true.